When the app is launched under Robolectric and a screenshot is written, the picture is taken before the backend's responses have arrived. The screen is therefore empty or incomplete. The captured window should show the data the server returns after the activity starts and after the optional fragment is shown.

Right now, after `buildActivity(...).setup()` and again after the fragment transaction is committed, the code calls `ShadowLooper.idleMainLooper()` once. That only runs the tasks already queued on the main looper. Network calls to the backend complete on other threads, and their callbacks post to the main looper later. A single idle finishes before those callbacks exist, so the PNG captures a screen that is still loading. A longer single wait would not fix this, because the posted work still has to be drained after it arrives.

I plan to replace both calls with a helper that idles and then sleeps 20 ms, repeated 150 times. That is about three seconds of wall time. Each pass picks up whatever responses landed in the meantime. The cost is a fixed three-second delay at each of the two places, and any response slower than that will still be missed. A check should confirm that the saved image shows the server-backed content and not a loading state.